The app grids on the "Me" screen and on a user's personal zone only show icons. The word that belongs under each cell (for example 我的订单, 圈子, 日历) never appears, so a user has to guess what each icon does. This happens on your own zone, on a friend's zone and on a stranger's zone. Each cell should show its own label, in the same order as the entries it opens. The tests should check the labels a user actually sees, not just how many cells there are.

Both adapters, MeAdapter and PersonalNewZoneAdapter, build or reuse a cell in getView and call loadData(position). MeAdapter also attaches a click listener. Neither of them puts anything into the cell's app_name TextView, so the label stays empty. The tests do not catch this. For a friend's and a stranger's zone they assert grid(...).getAdapter().getCount(), which is 3 and 1. For the Me screen they only click through selected positions. A count passes whether or not any text is drawn, and it says nothing about which entry sits where.

The fix belongs in getView. It should set app_name from data.get(position) on every call, not only when a new view is inflated. Recycled convertViews would otherwise keep the label of an earlier position. PersonalNewZoneAdapter already holds the view as viewHolder.appNameView, so I use that field. In MeAdapter I look the view up on convertView. Reaching app_name through the ViewHolder there would probably be tidier, but that still needs a look.

For the test I want to read what is actually rendered, not what the adapter holds. My helper walks the GridView's laid-out children, reads app_name from each one, and joins the words with spaces. One string assertion then pins the number of cells, their order and their visible text together. The Me grid should read "个人资料 我的订单 收货地址 我的会员卡 积分兑礼 旅游基金 我的好友 邀请好友 我的门店 我的圈子 我的观点 签到 日历 天气 节气". A friend's zone should read "日历 圈子 观点" and a stranger's zone "日历". These replace the count assertions.

To read text from a cell and not from the whole screen, I split the text helper. A View-based overload does the findViewById. The Activity version delegates to it through the window's decor view, so existing callers keep working. One thing to watch is that getChildCount only counts cells that have been laid out. This works only because these grids are small and the activities are fully set up before I read them. A longer grid that scrolls would show fewer words than the adapter holds. String.join needs Java 8, and the test already uses streams and method references, so that is fine.